Channel no longer builds now that the extension parser is an interface and the channel listener's stop callback is onChannelUnboundAndFlushed2. Channel should again parse stored elements and tell its listener when it has stopped, so the service keeps working.

Today Channel creates its static extensionParser with new ExtensionParser(). It also calls the static ExtensionParser.parseElement when it reloads stored elements. ExtensionParser is now an interface with one parse method returning XmlExtension2, so it can be neither instantiated nor used for that static call. I point both uses at the concrete ExtensionParser2, which probably implements the interface and keeps parseElement; I still need to confirm both. Defining a new anonymous parser inside Channel would copy logic that already lives elsewhere.

ChannelListener now declares only onChannelUnboundAndFlushed2, so the stop path calls that instead of onStopped. Everything around that call stays the same: unbound and ready are reset first, the null check on listener remains, and manager.onChannelStopped() still follows. Every other implementer of the listener probably needs the same rename. Tests should check two things. Stopping notifies the listener exactly once, after the flags are cleared. Reloaded elements still get their sequence and time offset.